The UI event handlers compare `e.event` against bare numbers like 3, 32768 and 32769. Readers have to guess that these mean tap, press and release. Handlers across the UI code should name the event types they react to, with no change in behaviour.

In `DeityBeastDetail`, the `btnBag` handler switches on `e.event` with `case 3`, `case 32768` and `case 32769`. The comment above it has to explain that 3 switches to the bag view while the other two swap the pressed "bag_p" and normal "bag" images. Other handlers use the same numbers, plus 8, 9, 12 and 13 for select, reselect, tick and paint. The meaning lives only in comments, if anywhere. I'll refer to the named constants on `Event` (`CLICK`, `DOWN`, `UP`, `SELECT`, `RESELECT`, `TICK`, `PAINT`), since the handlers already take an `Event`. Inventing per-class constants would scatter the same definitions. I also need to check that these are compile-time constants, so they still work as switch labels.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the handler still always returns false, so the event is never consumed. I'll rewrite the comment to use the names. The same rewrite applies in the other forms (`FateProDetail`, `FrmCmccShop`, `FrmVIPUI`, `EquipUI` and further files). A test should pin the constant values, e.g. `CLICK == 3`, `DOWN == 32768` and `UP == 32769`.